When the drawing form tries to load its SVG background from a path or URL that cannot be opened or parsed, the coroutine throws and the app can crash. A failed SVG load should instead be logged, and the broken image area should be hidden, so the user can still continue working with the form.

Right now reloadSvg launches on Dispatchers.IO in the fragment's lifecycleScope. It opens URL(aPath).openStream(), parses it with SVG.getFromInputStream, renders the result to a PictureDrawable, and then switches to Main to set a software layer and the drawable on binding.drawingImage. Nothing in that chain is guarded. A malformed URL, an I/O failure or an SVG parse error propagates out of the launched coroutine, and with no handler that probably takes the app down.

I'll wrap the whole load-and-render block in a try/catch on Exception. Catching only IOException would miss the parse exceptions from the SVG library. In the catch I log with Timber using the existing ERROR_MESSAGE plus the path and the message, so the failing source is clear. Then, back on Main because it touches views, I set drawingImage to GONE and call setDrawingViewVisibility so the surrounding layout adjusts; I should still check how that method handles a hidden image. A test should feed an unreachable or invalid path and confirm there is no crash and that the image ends up GONE.